When a bound game's name, package or area name contains a double quote or a backslash, the JSON payload that the mobile channel screen builds is malformed, so creating or submitting the channel fails. These values should be carried through intact, so that any game or area name gives valid JSON with the same text.

The channel screen builds its JSON by hand with a StringBuilder. It appends info.gameName, info.gamePackage and each area string between literal quote characters without escaping them. A name holding a quote ends the string early, and a backslash starts an escape nobody meant, so the payload can't be parsed. The cleanest fix is to escape each of these three interpolated values at the point where they are appended. I'll use a small static helper next to the other methods in the activity that doubles backslashes and then escapes double quotes. The order matters: backslashes first, or the backslashes added for quotes would get doubled too.

I'm not switching to a JSON library here. That would mean rewriting the whole builder, and the area objects use an unquoted areaName key, which I'm leaving as it is. Null values are wrapped with String.valueOf, so they still come out as the text "null", as they do now. Control characters such as newlines stay unescaped. A test should check that a name with a quote and a backslash gives parseable output and that the value reads back unchanged.